Two Robolectric tests each open a book from the library shelf with their own private helper, and the two helpers work differently. ChapterDownloadTest and ReaderReturnTest differ in how they locate the title, pick the view to click, and fetch the started intent. The shelf-to-reader step should behave the same way in every test that needs it, so a change to how the shelf opens a book only has to be handled in one spot.

Today ChapterDownloadTest collects views with findViewsWithText on the main window's decor view, awaits a match, climbs parents until performClick returns true, then builds MemorialInsufficientAbsence from the application's next started activity. ReaderReturnTest does its own recursive find that requires an exact, shown TextView. It walks up to the first clickable ancestor, clicks once, and takes the intent from shadowOf(main) with an assertNotNull. That is duplicated logic with slightly different matching and intent sources. I'll lift the ChapterDownloadTest version into AppStart as a static helper taking the main activity and title. It returns the ActivityController rather than the Activity, because ReaderReturnTest holds the controller and ChapterDownloadTest can just call get(). ReaderReturnTest then drops its private helpers, ChapterDownloadTest's helper calls AppStart, and both drop the imports that become unused.

Some behavior changes for ReaderReturnTest. findViewsWithText matches case-insensitively on containment, so a title that is a substring of another book's could hit the wrong view. The first match wins, so I rely on the shelf only showing BOOK once. The parent walk stops at the first view whose performClick succeeds, and could fail with a ClassCastException if it reaches the root, though a shelf item should be clickable. Losing the assertNotNull means a missing intent probably surfaces later as a failure inside buildActivity. The existing tests exercise the helper: reopening in ReaderReturnTest must still land on Chapter 2, and the download test must still see its first text.